The download-update fragment is written against unclear method names: it gets its context through `d0()` and clears its cached views in an override called `u2()`. This makes the lifecycle hard to follow, and it is not obvious the cleanup runs when the view is torn down. It should use the standard Fragment API, matching the other fragments being brought into line.

Right now `initView` builds a vertical `LinearLayoutManager` for `rv_my_download_update` and a four-column `GridLayoutManager` for `rv_my_download_update_like`, both from `d0()`. The `u2()` override calls `super.u2()` and then clears `viewCache`. From the name alone I can't tell that `d0()` is the host activity or that `u2()` is the view-destroy callback. If `u2()` isn't really wired to view teardown, stale views could stay in the cache after the view is recreated. I'll switch the context to `getActivity()` and the hook to `onDestroyView()`, which is where clearing a view cache belongs. I'm choosing `getActivity()` over `requireContext()` because the sibling fragments (MyDownloadFragment, DiscountFragment, CollectionFragment, the coupon fragments, OfficialListFragment) are getting the same replacement, and `initView` runs while the fragment is attached, so a null activity shouldn't come up there. The column count, the adapters and the null check on `viewCache` stay the same.

`BaseFragment` may still declare or call `u2`, `F2` or `p2` itself, so that needs a look to make sure nothing now overrides nothing. A test should destroy and recreate the view and check that `findViewCached` returns fresh views. It should also check that the like list still lays out four per row.